Starting a station from a resection forgets the instrument height entered during setup. The stored resection station has the wrong height, so later total-station measurements taken from it can report the wrong point, at least in height. The station should keep the setup's instrument height. When the backsight is the last point measured and is still aimed at, starting should finish promptly, and later shots should give the prism's true coordinates.

In StartStationResectionActivity, starting the station fills in the measurement times and copies the resection's computed coordinate with sss._oc.cooordinate.clone(). It never moves the instrument height from the setup state onto the TSStation before storeTSStation runs. Whatever the station object held by default is what gets saved as "station_RESECTION", and anything that reduces later shots through that station probably uses the wrong height. The fix is to assign sss._hi to station.instrument_height next to the coordinate copy, before the store call. That way the value is persisted with the rest of the station and a failed store still leaves the screen open as before. I don't want to patch the height later when observations are reduced, because the stored station itself would stay wrong for every other reader.

The test should go beyond the resection result, which is already checked. After clicking buttonStartStation, it should assert that the activity is finishing, that the click returns within 4000 ms when the backsight is the last point measured and still aimed at, and that the stored station's instrument_height equals 1.55. It should then aim the simulated instrument at a new point, call requestCoordinate on the TSModel, and check that the epoch's n, e and h match that point within 0.01. That last check is the one that exercises the whole station setup end to end, height included.